The binding implementation classes compare and notify variable ids as bare integers, such as 20 and 29 in the collect-history item binding. If the variable ids are ever renumbered, for instance after a layout or variable is added, these literals silently point at the wrong variable: setVariable stops matching, and notifications fire for the wrong property. The ids should follow the project's generated variable ids automatically.

Right now ItemCollectHistoryBindingImpl.setVariable checks `20 == variableId` for the item click listener and `29 == variableId` for the view model. setOnItemClickListener and setViewModel call notifyPropertyChanged(20) and notifyPropertyChanged(29). The same pattern appears in the hot-search, home-page, home-keyword and add-url bindings. These use 19, 23, 11 and 29. Each literal only holds as long as the BR class assigns exactly those numbers. The ids are probably sorted by name, so adding a new variable name can shift them. A shift would break binding without any compile error, and the comments that quote the numbers would become wrong as well.

I'll import com.weltenix.fantasiabrowser.BR and refer to BR.onItemClickListener and BR.viewModel, and likewise BR.onClickListener, BR.page and BR.item in the other classes. I'll also reword the comments so they no longer cite numbers. This is better than just fixing the current numbers, because the compiler then checks that the names exist. It also keeps setVariable and notifyPropertyChanged tied to the same constant. In the Kotlin `when` in FragmentAddUrlBindingImpl, BR fields are Java static finals, so they still work as branch conditions. The add-url file still needs a look to confirm BR is imported or in the same package. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.